The gift message bulletin banner in the chat room still depends on an older set of helpers for deciding which giver and receiver avatars to show, looking up masked-ball roles and loading the pet gift image. Those helpers are being retired in favour of the app-level managers that the rest of the project now uses, so this widget needs to move onto them. The banner must look and behave exactly as it does now: the same avatar priority for special users, single-match, masked-ball and normal users, and the same gift and pet images.

The banner currently picks avatars in a fixed order for both sides. For the giver it checks special users first, then a single-match gift where `geGiverNotOpen()` is false, then masked ball, and otherwise it falls back to the normal "xxs" avatar. The receiver follows the same order, except that the single-match branch checks `getReceiveNotOpen()`. This logic relies on several older helpers. Special users are detected with `SpecialUsers.isSpecial` and drawn through `ImageLoader2.getCustomLoader()`. Drawables and file URIs go through `ImageDisplayer.INSTANCE.getPresenter()`. The masked-ball role avatar comes from `MatchGameRoles.getAvatarPath(MatchGameManager.getCurrentGame(), roleId)`, using a member found with `MatchGameManager.getMember`. The pet gift image is loaded with `getCustomLoader().displayImage(view, url)`. All of these belong to the layer that is going away. Other classes are already using the app-level replacements, such as `WebImageManager`, `UserCardManager` and `ImageLoader2.getAvatarLoader()`, so this widget is one of the remaining callers.

I want a one-for-one substitution with no change to the decision tree. `UserCardManager.isServiceId` takes the place of the special-user check, and `getAvatarLoader().displayAvatar` draws those avatars. `WebImageManager.INSTANCE.getPresenter()` replaces the old presenter for the cosmonaut head, the loading drawable and the file-URI role avatar. On the match-game side, `findActiveMemberById` replaces `getMember`, and `MatchGameResources.getRoleAvatarResUri(MatchGameManager.getPhase(), roleId)` replaces the path lookup. I could restructure the duplicated giver and receiver branches into one helper while I'm here. I'd rather not mix a refactor into a migration, because the two sides differ in the single-match condition and it is easy to get that wrong.

Some substitutions need checking before I trust them. I need to confirm that `isServiceId` covers the same set of ids that `isSpecial` did. Otherwise a special user would quietly fall through to the "xxs" avatar. The name `getRoleAvatarResUri` hints at a URI, but the call site still prepends "file://". I have to check whether it returns a bare path, or the prefix would be doubled and the image would fail to load. I also need to make sure `getPhase()` returns what that method expects as its first argument, in the same role that `getCurrentGame()` played before.

`findActiveMemberById` probably returns null for members who are no longer active, where the old lookup may have still found them. That case is already handled: a null member shows the `match_game_avatar_loading` drawable, so a departed member degrades to the placeholder rather than crashing. The single-match and masked-ball branches also still guard on `giftNotifyData != null`, so bulletins without notify data still end up on the normal avatar path.

The pet image call changes shape. It moves from `getCustomLoader().displayImage(view, url)` to `ImageLoader2.getInstance().displayImage(url, view)`, and the argument order is swapped. I need to get the order right, since a view and a string will not both compile into the wrong slots only if the overloads are strict. The URL itself is still built from `PetApi.getPetImageUrl(petType, 0)`. Non-pet gifts keep loading by product id at size "m" through the gift loader. Imports change accordingly: the old helper packages go and the app-level ones come in. Any other callers of the retired helpers need to move too before those helpers can be deleted.

A test should pin down the avatar priority on both sides. A service id must get the avatar loader even when the gift came from a single match. A single-match gift with the "not open" flag false must get the cosmonaut head. A masked-ball gift must show the role avatar for an active member and the loading drawable when the member is missing. Everything else must load the "xxs" avatar. For a pet gift, the test should check that the image requested is the type-0 pet URL.